When the player comes back to the base selection screen after the Rest or Skill screen, the header still shows the old day number, even though a new day has already begun. The header should show the day that is now current as soon as the screen appears, so players are not misled about how much time is left.

Right now the SelectionScreen constructor builds its actors first, including the ScreenHeader that reads game.player.getDay(). Only at the very end, after blackScreen is added, does it check isAnotherDayCycle(), clear the flag and call anotherGameCycle(). The header has already captured the day value when it was built, so it shows the day before the advance. I'll move that whole block up to just after gameOver is reset, so the cycle runs before continueButton and the header exist. The flag is still cleared before anotherGameCycle() is called, so each visit still advances exactly one day. I'll update the comment to say the ordering matters.

The other option is to refresh the header after the cycle, but that needs an update path that ScreenHeader probably lacks. Reordering is simpler. The thing I still need to check is whether anotherGameCycle() touches stage actors or fields set up later in the constructor, such as blackScreen or continueButton. Calling it earlier could hit null references or add actors that then get drawn underneath ones added afterwards. A test should open the selection screen with the flag set and confirm that the header shows the incremented day and that the flag ends up false.